The upload runnable that drains pending events and sends them to a backend is still written against the old transport-target type. The rest of the scheduling code now identifies a destination by the runtime's transport context, which exposes its backend name and extras through getter methods. Because of the mismatch, upload tasks cannot be built or run with the context the scheduler actually holds. The runnable should accept that context, look up the backend, and forward extras from it, so uploads route to the right backend with the right metadata.

Right now UploadRunnable stores a TransportTarget in its context field, takes one in its constructor, and copies it into a local in run(). It resolves the backend with context.backendName() and passes context.extras() into the BackendRequest builder. The same context object also goes into PendingEvents.Load and UploadResult.Record. The cause of the problem is that the destination type has moved to TransportContext in the runtime package, with accessors named getBackendName() and getExtras(). The runnable's field, constructor and local variable then no longer match what the callers probably pass.

I'll change the field, the constructor parameter and the local in run() to TransportContext, add its import, and switch to the getter names. I'm not keeping a conversion from the context to a TransportTarget inside the runnable. That would leave two types describing the same destination, and the Load and Record helpers already take this same context object. So PendingEvents.Load, UploadResult.Record and whoever schedules UploadRunnable still need a look, to confirm they accept TransportContext too. The no-arg constructor stays. With it the field is null until it is set, so that path deserves a check.

A test should build a TransportContext with a known backend name and extras, register a fake backend under that name, and run the runnable with stored events. It should assert that the backend received a request carrying those events and exactly those extras. It should also assert that the load and record steps were called with the same context instance.